In ModeView, two things are broken. When a downloader has an offset, its reveal image is drawn at the wrong vertical position. Tapping an expanded panel that has no expand animator leaves it expanded, so it never collapses. Both should behave correctly, and tests should cover each case.

In the downloader branch of ModeView's draw code, `canvas.save()` runs when `hasOffset` is true, and its paired restore comes at the end of that case. Nothing between them moves the canvas, so `downloader.offset` has no effect. I'll translate by (0, offset) right after the save. Because the save already exists, the restore clears the shift and no other drawing is affected. The test sets `offset = 5f`, clears the recorded canvas calls, draws again and expects "translate 0,5".

In the touch handling, when `expandFactor` is non-zero the code collapses only through `animateExpandFactor(0f)`, and only if `expandAnimator` is non-null. With no animator the tap returns without doing anything. Making a new animator here seems heavier than needed, so I'll set `expandFactor` to 0 directly in that case. The test keeps the existing path with an animator. It then sets the factor to 1, nulls the animator, taps, and expects the factor to be 0.